Showing a toast is done through several different helpers depending on the file: app.core.ToastUtils, util.ToastUtils, ui.ToastUtils, ui.ToastHelper and app.core.ToastHelper. We want every toast to go through one shared entry point so the behaviour is consistent and one place owns it.

In EpgEventHandler, the recording-result branch clears the current result when it matches the recording. It then shows a toast with the recording's id by calling ToastUtils.makeText from app.core. Other callers use different classes with the same makeText and makeToast shape. There is util.ToastUtils in ChannelVisibilityRunnable, ui.ToastUtils in EpgProgramCoroutine, ui.ToastHelper in CustomGroupAddLambda, and app.core.ToastHelper in PlaylistObserver. Scattered duplicates like this drift apart.

I am moving the toast calls to PlaylistUtils in app.core and leaving the arguments untouched, the context, text and duration 0 included, so what the user sees should not change. That means swapping the import here and then repeating the same swap at every other call site. Any further callers of the old helpers probably still need a look before those helpers can go. A test should pin down that a completed recording still shows a short toast with its recordingId.